The base activity, fragment and adapter classes expose their shared context, activity and loading-dialog members under inconsistent names. Some use an "m" prefix and some do not, and at least one screen calls a dialog by a name that probably does not match the base class. The base-class members should follow one consistent naming scheme, and every screen, including the "my order" shipping-space screen, should keep building and behaving exactly as before.

The base activity is renaming mContext to context, mActivity to activity and mLoadingDialog to loadingDialog. This order screen uses mContext in three places: when it builds the CommonNavigator, when it constructs the SimplePagerTitleView, and when it resolves the normal and selected title colours. So those four references have to switch to context. The subtle part is getTitleView. It already takes a parameter named context, so in the object constructor and in the apply block the bare name resolves to that parameter. It does not resolve to the activity property, and inside apply it does not resolve to the title view's own context getter either. That parameter is the navigator's context, which is the one handed to CommonNavigator, so it is probably this activity. The colours and views should come out the same. I could qualify the name with this@ShippingSpaceMyOrderActivity, but that adds noise and nothing else.

Other code has to follow. Other activities still using mContext, mActivity or mLoadingDialog need updating, and the online activity's showLoading and hideLoading now go through loadingDialog. Fragments move to hostActivity and appContext. BaseAdapter goes the other way and renames context to mContext, so adapter subclasses need a look. A check should confirm that the project compiles, and that the tab titles still show the grey and blue colours, scale, and switch pages when tapped.